The chain length selector in HelpApplet is a combo box field called `txtMoves`. The name suggests a text field holding a move count, but the control picks how many two-round helpmate links the chain has. This misleads anyone reading the solver code or the tests that drive the window. The field's name should say what the control is. The tests that set the chain length should use the same clear name. The window's behaviour should not change.

Right now `txtMoves` is a `JComboBox<String>` with the entries "1" to "7". It starts on index 1, which is a chain length of 2. Its tooltip is "Chain length". The left panel holds it. The solve routine passes `txtMoves.getSelectedIndex()+1` as the final argument to `getSolutionsChain`, after a fixed 2 for the two-round helpmate per link. So the field is a chain-length control. Its name wrongly suggests both a text input and a count of moves, which is a different idea from the number of links.

I'm renaming the field to `chainLength`. That name matches the tooltip and the existing field comment "The chain length selector". I'm keeping it a plain rename. The entries, the default index, the tooltip, the layout position and the index-plus-one mapping all stay the same, so the window behaves exactly as before. I could also change the index arithmetic or store integers in the combo. That would mix a behaviour change into a naming cleanup, so I'm leaving it alone.

The field has package access, and the test class reaches it as `window.txtMoves` in its `set` helper, which selects index `chainLength - 1`. That call has to move to the new name, or the tests won't compile. The helper's parameter is already called `chainLength`, so `window.chainLength.setSelectedIndex(chainLength - 1)` reads fine. The field and the parameter don't clash, because the field is reached through `window`. Any other reference to the old name elsewhere in the project still needs a search. The existing tests should pass unchanged, which confirms that a chosen length of N still reaches the solver as N.